The sixth parameter of `executeRequest` is typed as `RelativeTimeFormatter` from `app.format`. That is misleading, because the argument is really the handler for a request's response. Every request class that passes it, including the people-search data source, should refer to the response-handler type, so that call sites say what they actually mean and keep compiling against the shared request API.

Right now `PersonSearchDataSource` imports `app.format.RelativeTimeFormatter` for a single purpose. In its POST call to `executeRequest` it casts a null to that type as the sixth argument, between the `InputStream` and the "application/json" content type. The name says nothing about responses, yet that slot is the request's response handler. `GoalTotalWeightRequest` forwards the same argument under the name `handler`. The type is moving to `app.format.ResponseHandler`, so the import and the cast here have to follow it. If they don't, the call no longer resolves to the inherited `executeRequest` signature.

The argument is still null, so behaviour should not change. The query body, headers, flags and `ResponseCallback` all stay as they are. The explicit cast still matters because it selects the overload, so I keep it with the new type and don't drop it. The same change is needed in `ShareDataSource`, `CartOrderRepository`, `GoalTotalWeightRequest`, `AttendanceUpdateRepository` and their forwarding helpers, and probably in other callers too. A compile across the whole project, plus an existing search request test, should confirm that nothing else depends on the old name.